While navigating, opening the group's driver view and then closing it again should not disturb the drive in progress. At present, coming back to navigation seems to start the drive over: a new drive is probably created and its tracking restarted. The user should have one continuous drive, with every location fix stored exactly once under that one drive.

When the state goes to RouteLoadedNavigating, navigationStateChange hides the bottom sheet, starts sending the user's location, and then calls createDrive and starts the tracking that follows it. That is right when the route first loads. But RouteLoadedNavigating is also the state we return to from RouteLoadedNavigatingViewingNearby, so closing the group view runs the whole start-up again and probably makes a second drive. I'll read uiState.value.navigationState before the update and keep it as previousState. If the transition comes from the nearby view, I'll return right after the location sending restarts. That way the drive, its tracking, the horizon and the alerts keep running. I prefer this to a check inside createDrive, because the intent belongs to the transition itself.

The existing test only checked that fixes were not duplicated under whatever drive backendState held at the end. That could pass even if a fresh drive had replaced the first one. I'll capture the drive returned by the first await and assert that getDriveSummary lists exactly that one id. I'll also read the stored trackers under that id, not the current one. Then a restarted drive makes the test fail.